The bookshelf screen no longer builds against the reworked book model and the helpers pulled out of it. The book entry, downloadable book, progress dialog, download service and shelf classes now expose different method names. The extracted listeners, runnables and callbacks need package-level access to the screen's adapters and dialog, book and folder actions. The sync and update-check callbacks also need a way to report that they have finished. The screen should compile again and behave as before: the same dialogs, offline handling, book checks, progress display and reload after an update check.

Right now the activity calls members that its collaborators have renamed. It reads bookEntry.getDateToString and getArchive, asks isUsageExpired and isCurrentVersion, and reads downloadableBook.getBookContentVersion. It drives the progress dialog through setMaxProgress and setCurrentProgress, stops downloads with stopDownloads, and looks entries up with findEntry. The new DownloadableBook has only getVersion for the version, so the info dialog's server version text has to use that. The others map one to one: getDateToText, getSource, isBeforeLastUsage, isCurrentPackage, setMax, setProgress, cancelAll and findEntryByCode. The order of the checks in the show branch stays as it is. Usage expiry still removes the book with UsedInTheFuture, plain expiry still tries to renew the registration, and only a current book is checksum- and version-checked before it opens.

The second problem is access. Many small classes now live beside the activity rather than inside it. The long-click listener now goes through the static ProductionBookShelfActivity.setContextBook. ScrollToPositionRunnable reads bookGridAdapter and bookListAdapter directly and calls indexOfBook on them. Private members are out of reach for those classes. I could add getters, but the neighbouring code already reaches into fields the same way. So I'll drop private on the four adapters and make bindDownloadDialog, bindInfoDialog, showDialog, openFolder, openBook and removeBook package-private finals. final keeps them from being overridden while still letting the package call them.

Several listener and runnable names change to the classes that now exist. The grid button gets ReloadClickListener2, the logout confirmation gets ShelfDialogAcceptListener, and the no-space error gets ShelfDialogListener. The failed expiry renewal posts DeleteBookFailRunnable. The offline fallback after startIfOnline now calls AbstractLoginActivity.hideWaitSafely with the same three arguments. I still need to check that each of these classes does what its old counterpart did. That matters most for the offline path: the user must still learn that the device is not connected and must not be left behind a wait screen. It also matters for the renewal failure, which should still report the error for that book.

The adapter-notification loop tested nodes against BookEntryNode. That class is gone, and the bookshelf node type is now pl.caltenex.ebooki.bookshelf.BookEntry. It clashes by simple name with the BookEntry the activity uses everywhere else, so I'll write it fully qualified and drop the old import. The loop itself keeps its rule: each adapter is notified at most once, and only if it holds the given book code.

The callbacks also need to report back. A code sync that has merged and saved its books should record the successful download. The update check, once it has stored remote versions, should save the day's update time and reload the books so the update badges show. Two small package-level methods, finishSync and notifyBooksUpdated, wrap the existing static helpers markSuccessfulDownload and saveUpdateTime plus loadBooks. The callbacks then don't need to know those statics.

A test should pin down several things. After notifyBooksUpdated, the stored LAST_SUCCESSFULL_UPDATE_TIME_KEY advances and the shelf reloads. The info dialog shows the server version from getVersion. The progress dialog receives max and progress as ints. A book whose last usage lies in the future is removed, not opened. Logout cancels running downloads before clearing login data. The notification loop refreshes an adapter only when it contains a bookshelf entry with the matching product code.